The floating cart badge on the search result and image search screens is driven by the signed-in user's id, not by what is in the cart. A signed-in user with an empty cart sees a badge. The badge should stay hidden while the cart is empty and show the cart's item count once it holds goods.

Today `ISearchConfigImpl.fetchUserId` returns the id from `ServiceLocator.getAppUserInfo()`. `SearchResultViewModel` and `SearchImageViewModel` use that value as the cart count, so any signed-in user looks as if they have cart items. The implementation already has a `getCartCount` that falls back to 0 when the cart service is missing or throws. It is not part of `ISearchConfig`, though, so callers holding the interface cannot reach it. I will replace `fetchUserId` with `getCartCount` in the interface, mark the implementation as `override`, and switch both view models to it. I could keep both members, but the only other caller of `fetchUserId` is `SearchHelper.currentSearchId`, and keeping it leaves room for the same mix-up.

`currentSearchId` will read the id straight from `ServiceLocator`. It becomes null when no user service is registered, where before it was null when no config was set. That difference needs a look. In the result binding, `titleText`'s visibility follows `getExpandFlag`, so I will bind it to `getHasCartItems`. A missing config still gives 0, which keeps the badge hidden. The test should pin down that an empty cart shows no badge, and that after an item is added and the screen is paused and resumed, the badge shows "1".